The futures recent-trades list grows without limit as trades stream in. Each new trade is added to the same list object, which is then posted again. Observers may not see a change, and memory keeps growing. The list should show only the newest trades, with the latest first, and each update should be a fresh value.

Today, when a trade bean arrives and the current items are non-empty, the handler builds a KuMexRecentDeal and inserts a FuturesTradeItem at index 0 of the existing list. It then passes that same instance to tradesLiveData.setOrPostValue. This has two problems. Anything that compares the old and new values, such as a diffing adapter or a distinct check, probably sees the same reference and may skip the update. It is also unsafe if the UI thread is reading the list while a background thread mutates it. And nothing ever trims the list, so it grows for as long as trades keep arriving.

I'll build a new ArrayList with capacity 20. It holds the new item followed by items.take(19), which gives at most 20 entries, and I post that list instead of the old one. The original list is never mutated. The scale values still come from the first element, and the null and empty guard stays the same. A test should check that the posted list is a different instance, that the newest trade is at index 0, and that the size is capped at 20.